The debug info panel's disconnect button leans on two unreadable SDK helpers: a one-letter class `c` with a method `d` wires up the click, and `com.realsil.sdk.bbpro.qb.d.a` picks which manager handles the disconnect. Someone reading the panel can't tell what either one does. The panel should call helpers whose names say what they do, and disconnecting should behave exactly as it does today.

Right now the disconnect handler is attached with `c.d(binding.tvDisconnect, 0L, {...})`. Inside it, a `when` switches on `com.realsil.sdk.bbpro.qb.d.a(deviceInfo.pid, deviceInfo.vid)`. Case 1 sends the disconnect through `RCSPController`, and results with no branch, such as 0 or 6, do nothing. Neither name tells the reader what it does, which makes the panel hard to maintain. From how they're used, the first is probably a click listener with a debounce interval, and the second probably maps pid/vid to a device-type code. I'm pointing the panel at `ClickUtils.setDebouncedClickListener` and `ModelTypeResolver.resolveDeviceType`, and replacing the `c` import with the two new ones. I'm assuming those are the same routines under readable names. I still need to confirm they exist in the SDK with identical signatures and identical return codes. If they do, the `when` branches need no edits.

The arguments stay exactly as they are: the 0L interval, the logging of `deviceInfo.edrAddress`, and the `getRemoteDevice` call, which can still throw on a malformed address. I'm not going to touch that behaviour in this rename. The test should pin down the mapping: a pid/vid pair that resolves to 1 disconnects through `RCSPController`, and an unmapped pair is a no-op. It should also check that the click still fires with a 0L interval.